The MoPub event bridge is out of step with the other ad network adapters. Flurry, AppLovin and Maio are moving to the shared ad base class, its `Entry` handler type and its `createHandlers` hook. The MoPub bridge still extends the old `ScriptBridge`, builds its table in a method named `registerHandlers`, and its listener wrappers implement `ListenerHolder`. Once the others move, MoPub will no longer fit the shared contract, and it may not compile or may not have its handlers picked up. It should be brought onto the same base, with every handler and listener wrapper behaving exactly as it does today.

Today `MoPubEventBridge` extends `ScriptBridge` and overrides a method called `registerHandlers`. That method returns a `Map<String, Handler2>` keyed by interned strings from `decodeString`. Each value is an anonymous `Handler2` whose `handle(List<Object>, AdRequest2)` casts the arguments and either calls a getter or setter on the bridge or builds a listener wrapper around the passed-in listener and the request. The wrappers for banner, interstitial, rewarded video, native events, impressions, and the `ViewImpressionMap` built on `WeakHashMap` all implement `ListenerHolder`. The other adapters changing alongside this one (Flurry, AppLovin, Maio) already name their override `createHandlers`. They are now switching their base to `AdBase`, their handler type to `AdBase.Entry`, and their second `handle` parameter from `EventCallback` to `AdRequest2`.

So MoPub has drifted in two ways. It still uses the old class and handler names, and it uses a different hook name from its siblings. Once the others settle on `AdBase` with a `createHandlers` returning `Map<String, Entry>`, an override named `registerHandlers` no longer matches anything. That means either a compile error, because `@Override` has nothing to override, or an abstract method left unimplemented. The likely root cause is that the base-class contract is being unified, and MoPub is the odd one out. I still need to check `AdBase` itself to confirm the exact abstract signature and that `Entry` and `AdListenerCallback` are nested or visible there.

I'll keep the change structural. The class now extends `AdBase`, the method becomes `final Map<String, Entry> createHandlers()`, and every `new Handler2()` becomes `new Entry()`. The listener wrappers implement `AdListenerCallback` instead of `ListenerHolder`. I could keep a `registerHandlers` that delegates to `createHandlers`, or keep `ListenerHolder` as an alias. Both would leave two names for one concept, which is exactly the inconsistency being fixed. The `handle` bodies stay as they are. MoPub already takes `AdRequest2` as the second argument, so unlike the other adapters its parameter type needs no change. The decoded keys passed to `decodeString` also stay exactly as they are. The map still uses a `HashMap`, and the constructor still calls `super(sdkVersionFile, agent)`.

On edge cases, the handler keys must not move. Any caller that looks up a handler by name depends on the same offsets, key characters and lengths. Every handler entry needs converting, including the wrapper factories and the setters that return null. Missing one would leave a `Handler2` that `AdBase` doesn't accept. The `ViewImpressionMap` remains a raw `WeakHashMap` subtype, and only its marker interface changes. I should check whether anything in `AdBase` relies on `AdListenerCallback` having methods that `ListenerHolder` lacked. If it does, each wrapper needs those implemented.

Beyond this file, any code that refers to `ScriptBridge`, `Handler2` or `ListenerHolder` for MoPub needs a look. That probably includes the registry that instantiates bridges and any `instanceof` checks against the holder interface. Whether `ScriptBridge` itself is removed or kept for other bridges still needs checking.

A test should build the bridge and check that `createHandlers` returns the same set of keys as before, with one entry per existing handler. It should then invoke a representative getter and a wrapper factory, such as the banner or impression listener, through the map. The test should confirm the returned wrapper is an `AdListenerCallback` carrying the supplied `AdRequest2`. Setter handlers such as `setBannerListener` should still return null and attach the wrapper.